HealthProfileWizardTest keeps its own private helper for running the main looper briefly. The new address-picker and professional-details tests need the same step. The step should be defined once, for all onboarding tests, so each test class does not carry its own copy that can drift.

Right now HealthProfileWizardTest has a private static settle() that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). The address-picker test and the professional-details test need the same step for layout passes and short delays. So do the map-tap and pick-on-map helpers I'm adding. Copying a private helper into each class would let the copies drift apart. I'll move settle() into the shared OnboardingTest base as a static method with the same 100 ms idle. Then every subclass calls the one version, and the new helpers there, tapMap, pickOnMap and idleUntilAnswered, can use it directly.

Once the local copy is gone, HealthProfileWizardTest no longer needs its imports of shadowOf, Looper and Duration. Its existing calls to settle() then resolve to the inherited static method, so the timing stays the same. Any other subclass that defines its own settle() should be checked so it doesn't shadow the shared one. The wizard tests should pass unchanged.